The avatar-changed event travels between screens under a bare magic number, 1000. The poster in UserCenterActivity and the subscribers in the scenes, automation and devices fragments each repeat it. A typo or a future renumbering in one spot would silently break the profile-photo refresh in those screens. The code should be one named, shared value.

Today UserCenterActivity posts an EventBusMessage with code 1000 and the new photo path once the server answers 200. ScenesFragment's eventBus handler checks event.getCode() == 1000 before decoding the path into a drawable for mTitle. AutomationFragment and DevicesFragment do the same check. Nothing ties these literals together, so their agreement depends on people keeping four copies in sync. I'll add a constants holder, EventBusCode, in the constant package with MODIFY_PHOTO_CODE, and use it at the post site and in all three subscribers. An enum would also work, but EventBusMessage takes an int code, so a plain constant fits without changing the bean.

The constant keeps the value 1000, so behaviour should be identical. Any other sender or listener still using 1000 keeps working, but it's worth searching the project for remaining literals. A test should confirm that a photo change still updates the header image in each fragment.